The app crashes when an activity is destroyed and `tagMap` in `BaseApplication`'s companion was never set. Destroying an activity under that condition should do nothing harmful to the tag bookkeeping. The app should not crash from this lifecycle callback.

`tagMap` in the companion is declared `lateinit`. `onActivityDestroyed` guards with `tagMap != null` and then removes the activity's simple class name if present. Reading a `lateinit` property that was never assigned throws before the comparison can run, so the null check protects nothing. The existing comment says this happens when no activity was ever created. The cause is the declaration, not the check.

I'll make `tagMap` a plain `var` initialised to an empty `HashMap`. Once the map always exists, reading it cannot throw, and `containsKey`/`remove` on an empty map are harmless. Checking `::tagMap.isInitialized` at each read would also work, but it would have to be repeated at every use. The stale comment goes. The `!= null` check becomes redundant; it can stay, though the compiler will probably warn about it. Wherever `tagMap` gets assigned elsewhere probably still works, since it remains a `var`, but that needs a look. A test should destroy an activity before any map was set up and expect no exception.